Fragments change view model request state by assigning public mutable properties directly, such as the reminder list's search request. Each view model should own its request state, and screens should only hand in a new request through a call the view model exposes. This keeps the request state under the view model's control.

Right now the reminder list writes `viewModel.searchRequestModel` directly. It does this in three places. When the search text is non-empty and at least 2 characters, it clears the epoxy rows and assigns `RequestSearchModel(it)`. For shorter or empty text it assigns an empty `RequestSearchModel()`. After `initUI` wires the search box, it assigns the same empty model as the starting request and then calls `initObserver`. Other fragments use the same pattern: MainFragment, the login and register screens, the service screens, the company filters, uptime, and company vehicles.

I'm replacing the assignments with explicit setter calls. A Kotlin property with a custom setter would leave the call sites untouched. A method call, though, makes the possible side effect of kicking off a fetch visible, and it lets the view model stop exposing the field for writing. That is probably what the view model side will do, and it still needs a look. The order must not change: set the starting request before `initObserver`, and clear the rows before setting a new query. A test should check that a query of 2 or more characters produces a search with that text, and that shorter input falls back to the default request.